The click handler still relies on unclear accessor names, Z() and e0(), to get a fragment's context and fragment manager. It also builds the confirmation dialog's result under its old type name. Other click listeners and dashboard actions now use the standard fragment accessors and the dialog's renamed result type. This handler should match them, so that the code builds and reads the same way as its neighbours.

Today `runAddToCalendar` passes `fragment.Z()` as the context argument and `runProceedToMcard` shows `MCardFragment` through `fragment.e0()`. It is unclear what those names mean on their own. The neighbouring code, such as `OpenArticlesAction` and `ArticleClickListener`, now uses `parentFragmentManager` where it used `e0()`. `OpenExamReportAction` uses `requireContext()` where it used `Z()`. So I'll use the same accessors here. I'll keep the `true` flag passed to `showFragment` and the `0L` fallbacks in `parseMillis` as they are. `requireContext()` throws if the fragment is detached, so the calendar path should only run while the fragment is attached. That is probably already the case for a click.

The confirmation branch casts `target` to a function type and builds `ConfirmationDialog.ConfirmationResult(null, true)`. The dialog's result is now `EditResult`, and `CallbackClickListener` already uses that name, so both the cast in the `when` and `runConfirm` need the new name. The cast is unchecked, so a lambda with the wrong signature fails only when it is invoked, not at the cast. A test should check that kind 2 calls the listener with a null option and `true`. It should also check that the MCard path lands in the parent fragment manager. I still need to look through other callers for any leftover `ConfirmationResult` references.